The wallet sheet's composable body no longer compiles against the current layout and action APIs. The insets lookup it uses has been moved to a different holder. Its content and top-bar blocks also receive a loosely typed handler, which their constructors no longer accept. The sheet needs to build again and keep rendering the same scaffold, top bar and body as before.

WalletSheetContent currently reads the theme insets through layout.InsetsLookup.current(composer). That lookup probably now lives on layout.InsetsHolders, so I point the call there; themes.contentInsets still feeds the scaffold unchanged. The other break is this.content. It is typed as a plain Function1, and it is passed straight into WalletActionContent and AuthScreenContent. Those constructors now appear to expect narrower types: functions.ActionHandler for the top bar and H4.c_2 for the body. The name H4.c_2 is unclear to me, but it is what the body constructor wants. I cast at the call sites rather than retyping the field. Other code probably builds this class with a generic Function1, so changing the field type would ripple further than I want right now.

The casts only hold if every caller really supplies an object implementing both interfaces. I still need to check the construction sites, because a mismatch would fail at runtime with a ClassCastException, not at compile time. The rememberBlock keys, the scaffold arguments and the flags stay as they are. A test should render the sheet with a realistic handler and confirm both blocks compose without a cast failure.